The car booking summary screen (step 1) has three problems. The payment-card spinner collects duplicate "Visa"/"Mastercard" entries when the screen is set up again. When the booking-finish response comes back, the screen can crash if the progress dialog was never created. It can also crash if the response has no booking internal number. The screen should show each card option once and finish the booking flow without crashing in these cases.

When the screen sets up the card-type spinner, it appends "Visa" and "Mastercard" to `OptionsList` without emptying it first. If `OptionsList` outlives the screen's setup, the entries pile up each time this code runs. The list is probably a field, or shared state, that persists across runs. Clearing it just before the two adds is the smallest fix. Building a fresh list locally would also work, but `OptionsList` is probably referenced elsewhere, for example by the spinner's adapter. Keeping the same object and clearing it avoids changing that wiring. Someone should still check whether other code fills this list with more than these two entries before clearing it.

In the booking-finish handler, `mProgressHUD.dismiss()` is called unconditionally. If the HUD was never created on that path, this throws a NullPointerException. I'll guard it with a null check. Likewise, `resultDataContactFinish.get("bookingInternalNo").toString()` throws when the key is missing. It appears twice: once in the not-logged-in branch, and once in the logged-in branch when the email differs. I'll guard both calls so a missing number just skips `saveRecentData` instead of crashing. The status handling and the debug output stay as they are. `bookingStatus` is still cast from `get("status")`. The status value is only cast here, not dereferenced, but how the code later uses `bookingStatus` may still need a look. Tests should check three things: the spinner shows exactly two options after repeated setup, a null HUD does not crash the handler, and a response without `bookingInternalNo` saves no recent entry and does not throw.